The walk-around screen in WalkAroundFragment does not work with the current layout. Its view bindings and the confirm-weight click handler still point at old view IDs that no longer match the layout's naming. Separately, receiving the edit-state event crashes the fragment instead of recording whether the weight is being edited. The screen should bind correctly and handle that event without failing.

The fragment binds the step, weight and calorie chart views, the km-count text, the weight EditText and the sure-weight button through camelCase or mixed IDs: mStepCharts, mWeightCharts, tv_kmCount, mEtWeight, mCaloriesCharts and btn_sureWeight. The layout now uses snake_case names, so these bindings and the @OnClick target have to move to step_charts, weight_charts, tv_km_count, et_weight, calories_charts and btn_sure_weight. The other bindings, such as tv_calorie_count, dashBoardView and iv_go, keep their current IDs. I rename only the resource references, not the Java fields, so the presenter and any other code touching mStepCharts or mEtWeight keeps compiling. Other screens such as AccountWithdrawalActivity also have their view IDs renamed, though their old IDs were already snake_case. I still need to check the XML so that every new ID exists there, because a missing one would fail at bind time.

onChangedEditStateEvent calls event.xs() and then throws null, which means any posted BIO event throws on the main thread. What it should do is store the result in weightEdited. I still need to confirm that the field exists and that its type matches what xs() returns. A test should inflate the fragment and check that every bound view is non-null and the sure-weight click fires. It should also post a BIO event and check that weightEdited reflects it without an exception.